After the game sends the stat that is timed in GMT+8, the device's time zone, as the activity reports it, changes to GMT+8 for the rest of the run. The device's own zone should be kept. The stat should still be stamped in GMT+8. Other code that relies on the default zone should not be affected.

DateFormatHelper.formatCurrentTime calls TimeZone.setDefault with GMT+8:00 before it builds its SimpleDateFormat. The comment on that call says so outright: it changes the process-wide default zone. After message 4114 (stat 59) runs, getTimeZone on the activity, and any other code that reads the default zone, probably sees GMT+8 and not the device's zone. The fix is to drop setDefault and set the zone only on the formatter. The stamp is still in GMT+8. Calendar.getInstance still uses the default zone, but the code only formats calendar.getTime(). That value is an instant, so the output does not change.

In BridgeTest, I record the zone before the message and assert it is the same after sending 4114 and idling. I also want cheatConsoleTakesCommandsOnOddVersions to launch through GameRun.start(null), not start(3). That way the odd-version case rests on the manifest's own version. I assert the version name is "1.0" so the assumption is pinned down.